In BookParser, the code that reads the "self", "pre" and "next" page objects from the server's JSON keeps them in local variables whose names don't match their keys. "self" is held in preParams, "pre" in suffixParams and "next" in curPageParams, and a comment has to warn readers about it. This makes the mapping into self_page_*, pre_page_* and next_page_* hard to check and easy to break. The variable names should match the JSON keys. The map the method returns must not change.

Right now the method fetches three JSONObjects from the response. preParams holds "self", suffixParams holds "pre" and curPageParams holds "next", and a comment above them admits the names are misleading. The result keys are still filled correctly: self_page_* comes from the "self" object, pre_page_* from "pre" and next_page_* from "next". Still, anyone reading a line like `result.put("pre_page_no", suffixParams...)` has to keep the comment in mind to trust it. Reusing the name preParams for the "self" object is the worst part, because it invites someone to "fix" the wrong line.

I'll rename them selfParams, preParams and nextParams to match the keys, and drop the comment since it no longer has a purpose. Because preParams stays as a name but now points at a different object, I have to update every use together. The "self" lines switch to selfParams and the "pre" lines switch from suffixParams to preParams. Otherwise one section would quietly read the wrong object. I'm leaving the null handling alone: getString returning "null" still maps to -1, and any other value is still stored as given. I'll keep the comment that explains that behaviour.

The variables are local to this method, so nothing outside it should need changes. A test should give the parser a JSON with different page_no and page_id values in self, pre and next, including at least one JSON null. It should check that each of the six result keys gets the value from the matching object, and that the null one becomes -1.